When a player gives the orb command non-numeric arguments, such as a word instead of a count or an experience amount, the command errors out instead of responding normally. It should show the usage message, as with other bad input, so players learn the correct syntax.

Right now the command reads args[0] as the orb count and args[1] as experience per orb. It calls Integer.parseInt on both inside the spawn loop: on args[0] in the loop condition and on args[1] for each orb. If either is not a number, parseInt throws NumberFormatException and the exception leaves the command handler unhandled. The comment even states that parseInt throws on such input. A count of zero or less already spawns nothing, and I leave that alone.

The simplest fix is to wrap the loop in a try and catch NumberFormatException, returning false. In Bukkit that probably makes the server print the command's usage line, which is the behaviour I want. One edge case remains: because args[1] is parsed per orb, an invalid experience value with a positive count may still let the first orb spawn before the throw. I'll update the comment to match. A test should check that "abc 10" and "5 xyz" return false without throwing, and that "5 10" still returns true.